On the bean ranking board, tapping the city tab before its page has ever been shown fails. The city's board should appear like any other tab's, because users often jump straight from the nationwide board to their city.

The fragment's method that takes province, city and pageIndex stores them and then calls mPresenter.getBeanList right away. When the city tab is the first thing tapped, the tab selection probably reaches that fragment before the view pager has built its page, so mPresenter is still null and the call blows up. The fragment's own initValues probably asks for the list later with the stored fields. So it is enough to keep storing the values and return early while mPresenter is null, and let the page's setup make the request. I prefer this to making the view pager build every page up front or to changing how tabs are selected.

A test should open the board from the main screen's rank tab and wait for the 20-row nationwide list. Then it taps tab 2 with that page never built, waits until name_one reads 何平, and checks that the list shown in rank_bean_vp has 9 rows.